The gallery observer for the property-list gallery screen no longer builds against the current code. TransitionData is now generic, so casting the transition payload to the bare TransitionData type fails. The listener classes for the gallery adapter and for the view pager have been renamed, and the adapter's refresh method is gone. This needs fixing so the gallery screen compiles again and keeps its current behaviour: navigating to its target screens, showing the footer only when action items exist, and updating items on reload.

In the observer's first-load branch, a MsPropertyListGalleryAdapter is built with a SetUpAdapter3 action listener, and a SetUpAdapter4 page-change listener is attached to the view pager. After that, the adapter is assigned before currentItem. On later loads the code swaps in the new itemVariables and calls refresh(). Branches 6, 7, 8 and else cast p1 to the raw TransitionData and pass p1.paramDto into IntentUtil.createParcelableIntent. TransitionData now takes a type parameter, as other handlers already show: CalsaDexActionHandler, RentTraceListClickHandler and the view models use TransitionData<*>. A raw cast to it no longer compiles.

The fix follows the pattern the rest of the project uses. I cast to TransitionData<*> in each branch, because every branch here only reads paramDto to pass into the intent, so the star projection is enough. For the listeners, I use the renamed SetUpAdapter3ActionListener and SetUpAdapter4PageChangeListener and pass the activity as before. For the reload path I call notifyDataSetChanged(), which matches the CalsaDexActionHandler side, where the thumbnail adapter also drops its old method in favour of notifyDataSetChanged. I should probably check that the gallery adapter's behaviour on reload still matches what the old refresh did. I also need to check that the two renamed listener classes exist with a constructor that takes the activity.

The logic does not change. canShowFooter is still derived from ActionItemVariable presence, and pageCount and canShowFooter keep their first-load values on reload. A test should pin three things. Each transition branch must start the expected activity with the paramDto taken from the TransitionData. The footer flag must only be set when an action item is present. A reload must update itemVariables without re-adding the page-change listener.